The third-party import mapping list still uses the old app-specific theme class. Across the app, screens and adapters are moving to the shared theme colour type that ThemeManager and ThemeTransitionManager hand out. This adapter should use that same type when it picks the colours for a row. Rows should keep the mid-transition theme when there is one and otherwise use the manager's current theme.

In onBindViewHolder, the adapter casts the holder to ImportItemViewHolder and gets the row item. It then chooses a theme: if ThemeTransitionManager's currentTheme is a MyAppTheme it uses that, and otherwise it falls back to ThemeManager.getCurrentTheme(). The local is typed as MyAppTheme, so the fallback assignment probably only type-checks while getCurrentTheme returns that type. With the other adapters and screens switching to ThemeColors, the declared type, the import, the is-check and the cast here all need to move to ThemeColors too. The fallback branch stays as it is.

I'm keeping the explicit if/else instead of rewriting it to the as?/elvis form used in the chart observer. This keeps the edit to a rename and leaves the behaviour the same. The comment about the fallback has to name the new type as well.

Some things still need a check. The rest of the bind may call MyAppTheme-specific accessors on theme, and those have to exist on ThemeColors; the premium panel's switch from colorOf to getListColor suggests some names differ. A test should pin down both branches: when a transition theme is active, the row colours come from it, and when none is active, they come from ThemeManager.